The catalog and account tests script fake backend replies one request at a time. Each reply is keyed by HTTP method and a route template such as "/series/list/{seriesId}". When several requests in a row should get the same answer, the test has to repeat the same scripting line before each one, and it is unclear which request a reply is for. Some "malformed" bodies are HTML, which is not how a misbehaving backend fails here. Scripted replies should name the concrete path and how many requests they answer, so the paging tests read as the sequence they check.

Today `seriesPagesFollowTheRowsShown` calls `backend.replyNext("GET", series, 200, ...)` with `series` set to the template "/series/list/{seriesId}". Each call covers exactly one upcoming request. So the scenario "load page 2, pause/resume, load page 3" scripts the same ten-row body twice, and "refresh, then load more" does the same. The reader has to count calls against requests to see what each reply is for. The template also hides that the screen is opened with id "1", even though the real data is read from "/series/list/1?size=10&page=1" a few lines later.

I am moving these tests to the form that takes a concrete path, a count of requests, a status and a body. The series path becomes "/series/list/1", and `array(...)` reuses it with the query appended. Each back-to-back pair of identical answers becomes one reply with a count of 2, and the duplicate lines go away. I prefer a count to keeping per-call scripting with a method argument: the test is about which page number goes out, and a count states plainly "these next two loads see a full page". The first, empty-list case sends the literal body "null". I use the raw variant for it, probably because that body should be served verbatim, with no status given.

The counts must match the requests exactly. If a reply is left unused, it would answer a later request and quietly change what the page assertions see. The "[]" reply that ends paging therefore stays at a count of 1. The malformed brand list becomes a JSON object carrying a message instead of an HTML page. It is still the wrong shape for a list, so the test still checks that a bad body is neither fatal nor kept for offline use, with a failure the backend could plausibly produce. The account tests' failed image-store upload likewise gets a JSON error body with a count of 1.

The test should still pin down that the load-more footer asks for page "2" and then "3" across a pause/resume. It should also check that a refresh resets paging so the next load asks for page "2" again, and that the list ends up with 20 rows.